The chat-history screen's fragment is called MenuFragment, but it shows the date-grouped chat history, and MenuActivity already has a different menu. The name misleads readers and collides with "menu" elsewhere. Rename it to HistoryFragment everywhere it is referenced, with no change in behaviour.

HistoryInitObserver takes a MenuFragment and passes it to its private HistoryStateCollector, which rebuilds the date-grouped chat list on every ChatHistoryState emission. The fragment is really the history screen. It inflates HistoryBinding, logs "Clear_History" and "ChatHistory_NewChat", and holds the search input and the delete-mode checklist. A class named MenuFragment inside MenuActivity, next to MenuBinding and MenuSharedViewModel, is easy to confuse with the activity's own menu. A plain rename fixes this. Adding a typealias would leave both names in use.

In this file I only change the type of the constructor parameter in both classes. Every other reference has to follow: the class declaration and the this@ label in its launchWhenResumed block, the field and instantiation in MenuActivity, the casts in ActivityClickListener, DialogClickListener, ClickActionHandler and ActionClickListener, ChatItemClickHandler, and DebouncedSearchListener. The injector's abstract method, its instanceof dispatch and its implementation also need renaming, or the injector no longer compiles once MenuFragment is gone. Layout XML and tests that still use the old name probably need checking too. For tests, the project should compile, and the history screen should still inject, observe and respond to clicks as it does now.